On devices where Knox fails to remove apps from the SSO whitelist, the agent still deletes its locally saved "pending delete" entries. The failed removal is then lost and never retried, so apps the admin removed can stay whitelisted on the device. Local delete records should be cleared only after Knox actually removed the apps, so the next policy apply tries again. Separately, on older Knox 1.0 devices that lack EnterpriseSSOPolicy2, the availability probe fails with an error instead of reporting the API as absent. SSO should then fall back to the container manager path.

Right now both apply paths in KnoxSSOPolicyManager call ssoPolicy.deleteSSOWhiteList(SSO_TYPE, customerId, deletedPackageNames) and ignore its return value. Afterwards they unconditionally call KnoxProviderUtils.deleteWhiteListByStatus(KnoxSSOPolicy.STATUS_DELETE). So if Knox rejects the removal, the local rows marked STATUS_DELETE vanish anyway. The next apply rebuilds deletedPackageNames from local state and no longer knows those packages. The app stays whitelisted in Knox with nothing left to retry.

The fix is to capture the int result and guard the local cleanup with deleteResult == 0. This follows the convention already used for result == 0 on the allow call. I'm deliberately not folding the delete into totalCount/successCount; the comment says it isn't counted, and changing the overall return code would affect callers. There are two places in this file with the same pattern, so both get the guard. Knox2SSOPolicyManager has the identical unconditional cleanup and needs the same treatment, keyed off markedDeleted. An edge case is an empty deletion list. That probably returns 0 from Knox and so still clears local rows, which is harmless, but I should check what the SDK returns for an empty list. Another edge case is a partial failure. The whole batch of local rows is kept and retried, which is fine as long as re-deleting an already-removed package doesn't itself fail. That also needs a look.

The second problem is isEnterpriseSSOPolicy2Exsit. It probes by constructing EnterpriseSSOPolicy2 with the container id and treats only NoSuchMethodError as "absent". On a Knox 1.0 device the class itself is missing, so the JVM throws NoClassDefFoundError. That escapes the catch and breaks policy application instead of selecting the older path. Catching NoClassDefFoundError alongside NoSuchMethodError in a multi-catch keeps the intent narrow. A missing class or constructor means absent, and other throwables still propagate. I'd rather not widen it to LinkageError or Throwable, which would mask real failures. The comment should be updated to match.

Tests should pin both behaviours. For the probe, a Knox 1.0 setup (knox.sdk.version set to KNOX_ENTERPRISE_SDK_VERSION_1_0) should apply pending policies and return 0. With the SSO service setup preference true, the app should end up allowed through the container manager's EnterpriseSSOPolicy, and the knox_sso note should be recorded. For the retry behaviour, a fake deleteSSOWhiteList that returns non-zero should leave STATUS_DELETE rows in place. A later successful call should clear them.